The earnings presenter, like several other presenters, calls library code through cryptic short names such as DNC.RPN_2 for parameter null checks and WJU.VMB_2 for the RxJava callback type. These names say nothing about what they are. That makes the code hard to read, review and maintain. The presenter should refer to the real Kotlin runtime and RxJava types by their proper names, with unchanged behaviour.

Right now EarningPresenter3 checks its constructor argument getRevenue and the view passed to onViewAttached with DNC.RPN_2.checkParameterIsNotNull. It subscribes to getRevenue.execute(null) with an anonymous WJU.VMB_2<Earning>, whose accept method defers a DailyEarningDisplay built from the earning. Judging by how they are used, these are probably Kotlin's Intrinsics and RxJava's Consumer, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer and use those names directly. I won't add wrappers or aliases, since the goal is readability and another layer of indirection would defeat that. The call order stays the same: the null check first, then super.onViewAttached, then loadEarnings.

The same renaming needs to happen in the other presenters and controllers that use these names: RevenueUpdatePresenter, TicketPresenter and InboxController. In those files it also covers Action, Pair, Lambda, Timber, Provider and the Conductor classes. Once those are done, I still need to check whether anything else references DNC or WJU. There are no branches or logic changes, so compilation is the main check. A test worth pinning down is that passing null to the constructor or to onViewAttached still throws. Another is that an emitted Earning still reaches the view as a DailyEarningDisplay.